After a user creates a challenge from a place's challenges tab, the new challenge does not appear in the list until the place is reopened. A successful create should refresh the place's tabs straight away, the same way attempting a challenge or redeeming a reward already does.

In the result handler, only REQUEST_ATTEMPT_CHALLENGE and REQUEST_REDEEM_REWARD pass the check that clears the place and rebuilds the tabs. Any other request code returns early. REQUEST_CREATE_CHALLENGE is 3, so a create result goes into the inner branch that re-fetches the current place and then returns. The tabs are never rebuilt, and the challenges page keeps its old list.

I plan to give REQUEST_CREATE_CHALLENGE the same value as the redeem request, 2. That way a create result takes the existing rebuild path without touching the condition. The obvious alternative is to add the create code to the condition. Sharing the value is smaller, but it means create and redeem can no longer be told apart by code. The inner create branch also becomes unreachable, and that still needs a look. I will also check whether anything later in the method treats redeem results specially.

The Javadoc and the comment above the check need updating to match. The existing test reads the list right after the form finishes, which assumes a refresh the code never does. It should instead deliver the form's result to the challenges page that started it. It should then wait until the current tab's adapter lists "Count the gulls" with an original image.